The me tab and the user lists open profile pages by route, passing the user id as a page argument. The two home page activities, my own profile and another user's profile, are not registered under those routes, so those taps lead nowhere. Each profile route should open its page, with the passed user id arriving before the page decides whether it is the viewer's own page or someone else's.

Today MyHomePageActivity and UserHomePageActivity are plain activities with no route registration, so a route-based jump through RouterHelper cannot resolve them. I register each with the router's @Route annotation, using the matching profile path from RouterPage: the own-profile path for MyHomePageActivity and the user-profile path for UserHomePageActivity. I use the annotation rather than adding special cases in the callers, because callers already go through RouterHelper with PageArgKey. A comment in initView notes that it runs after the syringe has set userId, and isOtherPage depends on that. So the id has to come in through the route's arguments and be injected before initView. Otherwise the own-page check compares against an unset id and may show the wrong title bar button or bottom bar.

While I am in initView, I switch the title bar calls from getMTitleBar() to property access through mTitleBar. It reads better in Kotlin, and I should confirm that the base activity still exposes that property. The behaviour stays the same: there is a left return icon, a white right tint and an edit icon. The right view is gone on another user's page and visible on my own.

Tests should open each route with a user id through RouterHelper and check which activity starts. For my page they should check the counts, the secrets and comments lists, and the profile fragment. For another user's page they should check the title, the tabs, his secrets and his profile. They should also check that following is kept on the server and that unfollowing removes it.